The device class that parses app service entries and looks up the client, master and net apps checks each entry's type against bare numbers 0, 1 and 2. Nothing at those checks says which number means which app kind, so a reader has to cross-reference elsewhere, and a typo would silently break the casts in the getters. Please make these checks name the app kind they mean, using the type definitions the service info class already provides. Behaviour must stay exactly the same.

Today the parsing loop reads each JSON entry as an AppServiceInfo, looks at getType(), and re-parses it as MasterAppInfo for 0, ClientAppInfo for 1 or NetAppInfo for 2. Any other value is skipped, as the existing comment says. The three lookups, getKdsClientInfo and its master and net siblings, walk getAppInfos() and cast the first entry whose type matches the same literals. Nothing ties the number to the subclass except the reader's memory, and that pairing is what makes each cast safe.

Since I am not editing AppServiceInfo, I will use the MASTER, CLIENT and NET constants I expect it already declares. I will compare against them in all six places: the three branches in the parser and the three getters. I want to check that their values really are 0, 1 and 2. If they differ, the parser and getters would still agree with each other, but stored JSON would map to the wrong subclass. An enum would be stronger, but it would change how Gson reads the type field and would touch other files. That goes well beyond this cleanup.

Edge cases stay as they are: unknown types are still dropped, and the getters still return null when nothing matches. The comment that says 0, 1 or 2 still reads correctly alongside the named constants. A test should feed JSON with types 0, 1, 2 and an unknown value, then check that each getter returns the right subclass and that the unknown entry is ignored. That pins the number-to-subclass mapping.